In the "my downloaded gifts" list, the decoded icons kept in memory only grow as the user scrolls, and on long lists this risks running out of memory. Rows also sometimes show the wrong title color: whether an item is marked as read should decide that color on every row, including recycled ones. The other list adapters have the same two problems and should match.

Right now MyDownSpreeListAdapter keeps decoded icons in a plain HashMap keyed by position. Nothing removes entries except clear() and destroy(), so every row scrolled past leaves its bitmap behind. I'll add a shared factory in ImageUtil that returns an access-ordered LinkedHashMap whose removeEldestEntry drops the least recently used entry once the size passes MAX_CACHED_BITMAPS (30, a few screens of rows). It is still a HashMap, so the field type, the get/put calls and clear() all stay as they are. I only drop the reference on eviction and don't recycle the bitmap, because a visible ImageView may still be drawing it. A soft-reference map is the other option, but a fixed LRU bound is more predictable.

The title color is the second problem. The PrefsUtil.getArticleReaded check sits inside the image-loading branch, so on any path that skips that branch a recycled row keeps the color of the item it showed before. I'll move the check to the end of getView so it runs for every row. ListBaseAdapter and SpreeListBaseAdapter need the same two fixes, and in SpreeListBaseAdapter I'll also make linelay visible again on that path. A test should scroll past more than 30 rows and check the map stays at 30 or fewer, then check that a recycled row gets PRIMARY or SECONDARY based on its own read state.